On the meeting reservations screen, once the pull-to-refresh and load-more budget is used up, the gestures do more than "nothing". A pull leaves the list header stuck spinning and a tap on the footer leaves it stuck loading, with no way to reset either. Separately, a pull made just before leaving the screen still fires its reload about two seconds later, on a screen that is already closed. The wanted behaviour is that after the budget runs out the header and footer simply close again without a new request, and that leaving the screen cancels any pending reload.

Today both the onRefresh and onLoadMore paths decrement NUM, and only inside the NUM > 0 branch do they call getdata() and then stopRefresh() or stopLoadMore(). Once NUM hits zero, the gesture still puts the XListView into its refreshing or loading state, but nothing ever tells it to stop. The header keeps spinning and the footer never returns to "查看更多". The class comment says further gestures do nothing, but in fact they leave the list stuck. The reload itself runs from a handler after a two-second wait. Because the activity never clears that handler, a pull followed quickly by leaving the screen still runs getdata() afterwards. That shows a ProgressDialog on a destroyed activity.

The fix is to call stopRefresh() and stopLoadMore() before the NUM > 0 check, so they run on every gesture. A separate else branch would also work, but it would duplicate the calls, and the existing code already closes the header before the data arrive. Moving the call up keeps that timing and just makes it unconditional. For the lifecycle problem, I'll override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null removes everything queued on that handler. I should check that nothing else posted to it needs to outlive the screen. Probably nothing does.

getdata() also replaces proDialog with a new ProgressDialog on every call. If two requests overlap, the older dialog can no longer be dismissed. Dismissing any existing dialog before showing a new one closes that gap cheaply. I'll also update the class comment so it matches the new behaviour.

The test should spend the budget with 19 reloads, since a budget of 20 allows that many. It then pulls the list and taps the footer. After idling past two seconds, the header should be INVISIBLE with "下拉刷新", the footer should read "查看更多", and the server's last MEETING params should be the same object, meaning no new request went out. A second part opens a fresh screen, triggers onRefresh, and destroys the activity before two seconds pass. After idling, the latest dialog should still be the one that was showing before destruction, so no reload ran on the closed screen.